Several names in the plugin carry typos: the join/quit listener class is spelled JoinQuinEvents, the version getter is getLatesVersion, and the reload executor is ReloadCommannd. These misspellings make the code harder to read and search. The names should be corrected everywhere they appear, and the plugin's behaviour should stay exactly the same.

In this Main, onEnable registers a listener built from JoinQuinEvents, and it calls getLatesVersion, which just returns latestversion. The call's return value is thrown away, so it does nothing. The names are plain misspellings of "Quit" and "Latest". The fix is a straight rename, JoinQuitEvents and getLatestVersion, with no change in behaviour. I am not wrapping or deprecating the old names. As far as I can tell they are internal to the plugin, though anything outside it that calls getLatesVersion would need a check before I drop that name. In Java a public class must match its file name, so the listener files have to be moved along with the class rename.

The same names show up in the other Main. It also imports and constructs ReloadCommannd for the rcreload command, so that class gets renamed to ReloadCommand at the same time. Every import, registerEvents call, setExecutor call and getter call needs updating, or the build breaks. A compile check is the main test. After that I want to confirm that join/quit messages still fire and that rcreload still reloads the config.